Promotion configs are stored wrongly when they are saved locally. Launch start and end times arrive with an explicit offset such as "+08:00", but the offset is ignored: the time is read as wall-clock time in the device's own zone. So a promotion can open or close hours off, depending on where the phone is set. The applied-to and payment-provider lists are also joined into malformed strings like "a,, b". The "noop" rename also hits any value that merely contains "noop". Both the create and update paths should store the exact instant sent and clean comma-separated lists.

Inside the transaction in savePromotionConfigs, both the update branch (model found via findFirst) and the create branch (rModel) parse launchStart and launchEnd the same way. The formatter is ISO_LOCAL_DATE_TIME followed by appendOffsetId, so the offset must be present or parsing throws and the whole async transaction rolls back. The result is then handed to LocalDateTime.parse, which discards the offset. The code then calls atZone(ZoneId.systemDefault()) to get an instant. "T10:00:00+08:00" on a UTC device therefore becomes 10:00 UTC instead of 02:00 UTC. The stored Date depends on the device's zone, which is simply wrong for a server-defined launch window.

The fix is to parse with OffsetDateTime using the same formatter, then call toInstant() directly. The formatter keeps its requirement that an offset be present, so strings without one still fail, as they do now. An offset written as "Z" should also work, since appendOffsetId accepts it. I could instead keep LocalDateTime and re-apply the parsed offset by hand, or parse to ZonedDateTime. But OffsetDateTime matches the input format exactly and removes the zone lookup entirely. I won't assume the ZoneId or LocalDateTime imports are dead without checking the rest of the file.

The list fields have a separate defect. joinToString { "$it," } uses the default ", " separator and adds a comma to each item, so ["a", "b"] becomes "a,, b," and trimEnd(',') leaves "a,, b". A single-element list happens to come out right, which is probably why this went unnoticed. trimEnd also strips any trailing commas that belong to the last real entry. For appliedTo, the replace("noop", "svc-registration") runs over the joined text, so an entry like "noop-extra" gets mangled too. I'll map each entry, replacing it only when it equals "noop" exactly, then join with ",". paymentProvider just becomes joinToString(","). An empty list still gives "".

Both branches need the same edits. The update branch comments describe the old behaviour (wall-clock reading, "a,, b"), so they need rewriting. The create branch's comment points back to the update path and needs adjusting so it says the offset is preserved rather than read in the default zone.

Whatever reads appliedTo and paymentProvider probably splits on a comma. It may currently trim spaces or tolerate empty pieces to cope with the old format, so that reader still needs a look. Records saved by older builds keep the malformed strings until the update path rewrites them on the next sync. That should happen naturally, because the update path overwrites these fields for every incoming config.

Tests should fix the instant: "…T10:00:00+08:00" must be stored as 02:00 UTC whatever the JVM default zone is. Running the same case under two different default zones shows this. A missing offset should still fail the parse. For the lists, ["a", "b"] must give "a,b", an empty list must give "", and ["noop", "noop-x"] must give "svc-registration,noop-x". All of these cases should run for both a new config and an existing one, so the create and update branches are each covered.